The names in the egg check runnable in InfoPanel are misleading. The fields call the egg actor a "ticketButton" and the hint it drives a "label", and the comment only says it "passes true/false". Anyone reading the tutorial-hint logic gets the wrong idea of what is on screen. Rename things to match what they are, with no change in behaviour.

Today EggCheckRunnable holds a FragmentActor called ticketButton and an f called label. When ticketButton.getState() is 2, it calls label.a(true) and then label.a(a_2.d(0.2f)). In every other state it calls label.a(a_2.c(0.2f)) and schedules an EggHideTask through bi.b with a 0.2 delay, and that task later calls a(false). In practice the actor is the egg and the f is the pointing finger that gets shown or hidden. The names ticketButton and label probably came from copying similar code and do not fit here. I am renaming the fields and constructor parameters to egg and finger, and rewriting the comment to say "shows the finger" / "hides it" rather than describing raw booleans.

This has to be a pure rename. The state check against 2, all three 0.2f values, and the a_2.d / a_2.c calls stay exactly as they are. EggHideTask gets the same finger naming so the two classes read consistently, and BirdCheckRunnable, which follows the same pattern, gets bird/finger. Callers that construct these classes need a look, though positional arguments are unaffected. Nothing new needs testing. Existing behaviour, finger shown at state 2 and hidden after the delay otherwise, should stay green.